The mission tests' shared setup reaches into the fast-click guard and resets its private static click time through reflection before every test. That ties the tests to a private field name. The mission tests should run without depending on that field.

Right now MissionTestCase has a @Before method, forgetLastClick. It looks up the private static field lastClickTime on ButtonUtils by reflection and sets it to -1 before each test. The reason given in its comment is that the guard's static timestamp outlives a test, while Robolectric restarts the clock. That reflective hook breaks whenever the field is renamed, changes type or stops being static, and it couples every mission test to a detail of the guard.

I plan to drop the hook entirely, rather than keep patching the reflection. Along with it go the now-unused imports of ButtonUtils, Before and Field. Before I do, I still need to check how ButtonUtils behaves now. If it still keeps its last click time in a static field, the first click in a later test could be swallowed again. The test that matters runs two mission tests back to back, each clicking first thing, and expects both clicks to register.